When the events request comes back with an error status, the events screen shows no error at all. The views stay as they were, possibly with the loading indicator still up. It should report the failure the same way a network failure is reported, so users know the load failed.

In the response callback, the body is read inside a try. When there are no events, the list's string form is "[]", and that case shows no_result. Otherwise the adapter is built. For an error status the body or the events list is null, so reading it throws. The catch is empty, so nothing changes on screen: loading_ can stay visible and no message appears. The comment even records that the views are left unchanged.

The simplest fix I can see is to call onFailure(call, e) from the catch. That reuses whatever failure display onFailure already has, instead of copying its view changes here, where they could drift apart. I'll update the comment to say so. It also means any other exception thrown while building the adapter is reported as a failure. That seems acceptable. A test should check that a null body hides the loading and shows the same failure state that onFailure produces.